When the HVD combine edit screen closes, its cleanup never actually frees the working bitmap. Its pending timers can also still fire after the screen is torn down. Closing the screen should really release the bitmap memory and stop any scheduled work, so repeated edits don't leak memory or touch released views.

In releaseResources, bitmapHolder.bitmap is set to null before recycle() is called on it. The comment even says so: the recycle then hits a null, throws, and the per-step try swallows it. So the bitmap is never recycled. The fix is to swap the two steps, recycling first and clearing the reference after. I'm keeping the one-try-per-step style. If the holder or the bitmap is already null, the recycle step throws harmlessly and the rest of the cleanup still runs.

initTimer and startTimer are never cancelled. A scheduled task could run after the image view and holder are nulled out. I'll cancel both at the very start, each in its own try in case a timer was never created. The sibling editor screens have the same uncancelled timers, and several of them (Gamma, Brightness, Flip, Rotate) have the same null-before-recycle order, so they need the same fix. A test should check that after release the bitmap reports isRecycled and that no timer task runs afterward.